The function in NetworkModule that builds the Retrofit instance stores results in local variables that are used once and then returned or passed on. This makes the code longer than it needs to be. It should read more directly, with unchanged behaviour.

Right now the auth interceptor adds the Authorization header unless the request carries a "No-Authentication" header. To do that it builds a new request into a local `request` and then calls `chain.proceed` on it. The function also assigns the finished Retrofit into `retrofit` and returns it a few lines later. Neither variable adds meaning, so I will pass the built request straight into `chain.proceed` and return the `Retrofit.Builder()` chain directly.

This is only a readability cleanup. The base URL still comes from the "api.url" system property, falling back to `API_URL`. The converter factories, the call adapter on `Schedulers.io()`, and the header logic stay as they are. The separate `httpClient.addInterceptor(loggingInterceptor).build()` call, whose result is discarded, is left alone and probably deserves a look later. No other code needs to change. Existing tests should still pass: requests get "Bearer " plus the token unless they opt out, and the base URL honours "api.url".